The compiled selection definitions build their lists through a scattered mix of project-local helpers. Different files use a `ListFactory` from two different packages, `ResponseFieldFactory`, or `ComposeHelpers` for the same job. I want every selection file to build lists the same way, with the Kotlin standard library's `listOf`, so the helpers stop multiplying. The selections themselves, their order and the fragment type conditions must not change.

Right now `SessionQuery.sessionSelections` is built by passing an array of `CompiledSelection` to `ListFactory.listOf`. The array holds the non-null `__typename` and `id` fields, then a `Session` fragment whose type-condition list comes from `ResponseFieldFactory.singletonListOf("Session")`. Other selection files do the same thing through yet other helpers, which is the inconsistency I'm fixing. Apollo is Kotlin, so the stdlib's `CollectionsKt` is already on the classpath. Its `listOf` has a vararg overload that takes the existing array straight from Java, and a single-element overload for the type condition. That means I only swap the call targets and leave the arrays alone. Building with `java.util.List.of` or `Arrays.asList` would also work, but it would add yet another style instead of matching the library the selections feed into.

Element order has to stay the same, because `__typename` must come before the fragment for matching. The `_notNull` wrappers stay untouched. The returned lists may differ in mutability from what the old helpers gave back. Nothing should mutate them, but that still needs a look.

The same edit applies to the mutation, support and wallet selection files. In each of them, two import lines that used to name different helpers both end up naming `CollectionsKt`. Java accepts a repeated single-type import, but the duplicates are worth collapsing.

A test should check that `sessionSelections` still holds three entries in the same order, and that the fragment's type conditions equal exactly `["Session"]`.